The Skills registry reads awkwardly from Kotlin callers. Looking up a skill needs an explicit get call, the full skill set comes from a Java-style getter, and the low-level firework builder takes colours as varargs. Lookups should read like map access and the skill set like a property, so call sites stay consistent with the rest of the codebase's Kotlin style.

Today Skills.get(name) is a plain function that returns the SkillBase from skillsByName or throws IllegalArgumentException. getSkills() builds a fresh Set from the map's values on every call. The byte-argument makeFirework takes `vararg colors: Int` and spreads them into getExplosionNBT. Marking get as an operator lets callers write Skills["attack"] while explicit get calls keep compiling, and the throwing behaviour for unknown names stays. Turning getSkills() into a `skills` property with a getter keeps the copy-per-call semantics and HashMap ordering that the doc comment describes, so the comment still holds.

I'm changing the colours parameter to an IntArray. It is the last parameter, so nothing else forces the change. It is probably for consistency with other Kotlin-side signatures. Inside, `*colors` still spreads into getExplosionNBT, which I believe is still vararg. Every caller of getSkills() and of this makeFirework overload needs updating: the first to `.skills`, the second to pass intArrayOf(...). Java callers, if any, probably keep getSkills() through the property accessor, but that still needs a look. A test should check that Skills[name] returns the same instance, that an unknown name throws, and that mutating `skills` leaves the registry unchanged.